In VerificationActivity, the handler for the "forget password" link is called onNavigationClick. That name suggests toolbar or back navigation, but the method actually opens SafePwdActivity in reset mode. Across several activities, handlers with this name do unrelated things. The names should say what each handler does, so the click wiring is easy to read and follow.

In VerificationActivity, initViews attaches a private method onNavigationClick to txv_forget. That method builds a Bundle with "safe" set to 2 and opens SafePwdActivity. Nothing about it involves navigation. It reads like a leftover copy of the name the list activities use for their no-network retry handler, where it is also misleading. The fix is to rename the method to describe the click it handles. Here that is onForgetClick, and the method reference in initViews changes with it. The method is private, so no other code can depend on the old name.

I am keeping the method reference instead of switching to a lambda, to match the surrounding style. The other activities get the same kind of rename for their retry handlers. Behaviour does not change, so there is nothing new to test. The checks that matter are that the project still compiles and that tapping "forget" still opens SafePwdActivity with safe=2.